The Robolectric test helper can only follow a screen change that comes from tapping a view by id. Some screens open the next one in other ways, such as on a timer, after a dialog, or from a list item. Tests need to follow those transitions too, with the same check that the right screen class opened.

Right now `tap` in `Screens` does three things at once. It clicks the view with the given id, reads the next started activity from the shadow of the `from` activity, and asserts that the component class name equals `expected.getName()`. Then it builds and sets up that activity from the intent. The last two steps don't depend on a click, yet the only way to reach them is through a view id. When a test's transition starts some other way, it has to copy the shadow, assert and build logic by hand.

I'm splitting out an `opened(from, expected)` helper that does the read-assert-build part, and `tap` clicks and then delegates to it. That way `tap` keeps its behaviour and its callers stay unchanged. I'm not adding a click-less flag to `tap`, because a separate name reads more clearly in tests. If nothing was started, `getNextStartedActivity` probably returns null and `next.getComponent()` fails. That matches today's failure mode. The other test files that use the new helper still need a look so they call it after triggering their transition.